Deleting a message from the long-press menu in this tab can remove the wrong row locally. The server is asked to delete one message, but the list entry removed afterward is found separately by position. Only the pressed message should disappear.

Right now the menu handler already has the pressed message as `t` and sends `t.messageId` to `deleteMessage`. It then passes `lm.position` to `DeleteMessageHandler`, whose constructor looks the entry up again with `messageAtList.get(pos)`. That second lookup assumes the menu position is a valid index into `messageAtList` and picks the same entry as `t`. If the two ever disagree, the local removal targets a different message from the one the server deleted. A header row or a reload would do it. An index past the end would probably throw.

The fix is to hand `t` itself to the handler and drop the position lookup and the `position` field. The captured entry then matches the id sent to the server by construction. The sibling tabs, the private-letter screen and the chat screen use the same pattern and need the same change. A test should long-press a row and confirm, and check that exactly that message leaves the list.